ChangePassword's callbacks for RetrofitHandler call their boolean parameter fromCache. The handler's own contract apparently uses that flag to mean a load-more request. The misleading name can lead readers to wrong assumptions, so the parameter should match what the flag actually means.

ChangePassword implements the RetrofitHandler callbacks onSuccess, onResponseFailure and onRequestFailure. In all three the second boolean parameter is named fromCache. None of the bodies read it: they switch on callerId or just dismiss cProgressDialog. The name seems to disagree with the interface, which probably uses this flag for paginated, load-more requests and not cache hits. I'd confirm that in RetrofitHandler before renaming.

I'll rename the parameter to isLoadMore in all three overrides so this class agrees with the interface. I won't touch behaviour. The CHANGE_PASSWORD branch, the dialog dismissal, and the existing comment that failures only dismiss the dialog and keep the fields all stay as they are. Java parameter names aren't part of the override signature, so callers and other implementers don't need to change. Nothing behavioural needs new tests. A compile check that the overrides still resolve is enough.